Several binding classes import androidx.databinding types under opaque aliases like a_2, g_2 and n_2. This makes signatures such as onFieldChange hard to read and review. Those types should appear under their real names so readers can see what is observed and cast.

In this binding class, androidx.databinding.Observable is imported as a_2. The only place the alias appears is the type of the `object` parameter in onFieldChange. Anyone reading that override has to scroll up to learn what a_2 is. The same pattern is in the other binding classes: g_2 for ObservableBoolean and n_2 for ViewDataBinding, used in casts, handler parameters, local variables and one superclass declaration. I am dropping the aliases in favour of plain imports. Nothing else imported here is named Observable, so there is no clash that would need an alias.

This is a rename only. The when branches, the localFieldId numbering and the dirty-bit masks stay as they are, and so does the comment warning that renumbering one side without the other marks the wrong dirty bit. One thing to check: where n_2 goes away, any remaining ViewDataBinding references, such as the mapBindings call, still need an import. A compile of every touched binding is the real test. The existing field-change behaviour should be unchanged.